When the drill grid creates a card ahead of having an item for it, which RecyclerView prefetch can do, the card's first binding pass runs with a null image name. That pass should complete cleanly and leave the card's image empty instead of failing. It matters because prefetch is ordinary scrolling behaviour.

In DrillItemBindingImpl, the image is resolved by passing imageGet to getIdentifier as a drawable name, and the result goes to setImageResource. When a holder is created by onCreateViewHolder with no item yet, the pending bindings still execute, and imageGet is null at that point. Passing null as the resource name is the failure. The binding could skip the image block when there is no item, but substituting an empty string is smaller and keeps the existing flow. getIdentifier of an empty name should return 0, and setImageResource with 0 probably leaves the view with no drawable. The text setters already take null titles without trouble.

In the test I create a holder directly from the grid's adapter with onCreateViewHolder(grid, 0), then let the pending bindings run with idle(). I assert that the DrillItemBinding's itemImage drawable is null. Separately, closing the asset reader in DrillViewModel with use is unrelated tidying.